The basic stats screen's first section is meant to summarise the last 10 results, but its totals and percentage come from a different query, so the figures don't match what the section claims. It should show numbers for exactly that last-10 window.

In `onCreate`, `dbl.fetchBasicStats(basicMode)` runs with `basicMode` set to 10, but its result is thrown away. That cursor is never closed or managed, so it probably leaks. The cursor actually read into the totals and `percentCorrect` comes from the no-argument `fetchBasicStats()`, which probably doesn't apply the 10-row window. So the windowed query is wasted, and the first section reports something other than the last 10. The fix is to drop the stray call and pass `basicMode` to the call whose cursor goes to `startManagingCursor`, so one managed query drives the section.

I'll leave the no-argument overload in place until I've checked whether other callers rely on it. The comment says an empty last-10 result skips the last-25 query and shows only the empty message. After the fix, that emptiness check follows the windowed query, so the comment holds. A test should seed more than 10 rows and confirm only the newest 10 are counted. It should also check that an empty table shows the empty message.